Dragging a selection on the lashing pattern canvas past its edge passes cell indices outside the deck rows, or outside cells 0 to 3, into the pattern setter. This can fail on out-of-range indices. A drag that runs off the canvas should simply apply to the part that lies on the grid.

The private setPattern method takes a start and end cell (sdx, sdy, edx, edy). Its doc comment requires every index in sdx..edx to be valid for deckRowList and the pattern lists, and sdy..edy to lie within 0..3. When a drag ends beyond the canvas, the coordinates probably map to negative indices or to indices past the last row or cell, and the method indexes its lists and strings with them. I'll clamp inside setPattern itself, not at every caller: the start is raised to at least 0 and the end is capped at deckRowList.size()-1 and at 3. Then any path that reaches this method is covered, and the comment can say that out-of-range parts are ignored.

There are edge cases. Clamping only works if sdx ≤ edx and sdy ≤ edy are already normalized, which I should confirm at the callers. If the whole drag lies off-grid, the clamped start can end up past the clamped end, so the loops should just do nothing. That depends on them being ordinary ascending loops, which I need to check. The pattern lists also need the same length as deckRowList. A test should drag from inside the grid to a point beyond each edge and confirm that the cells on the grid change and nothing fails.